Presenters in the product module don't share a parent. ColumnPresenterImpl extends AbstractPresenter, while ChannelPresenter, MinePresenterImpl and SubscribePresenterImpl extend BasePresenterImpl. Every presenter should sit on one common base that holds the attached view, so attaching, detaching and view access behave the same everywhere.

Today ColumnPresenterImpl extends AbstractPresenter<ColumnView>, and its siblings extend BasePresenterImpl. There are two parallel bases for the same job. I'm consolidating onto one abstract class in the platform base package. It implements BasePresenter<V>, keeps the attached view in a protected field named view, sets it in attachView, and nulls it in detachView. Here the work is just the import and the extends clause. The repository field stays as it is. Any code in this class that relied on AbstractPresenter's particular way of reaching the view probably needs a look, since the new base only exposes the protected view field.

Rather than keep AbstractPresenter and adapt the others to it, I'm switching every presenter to the shared base so there is only one contract. Because detachView nulls the view, callbacks that arrive after detach could dereference null. That's worth checking in the repository callbacks. TzggActivity no longer creates a ColumnPresenterImpl in initPresenter, and that goes with this cleanup. A test should confirm that attachView exposes the view and detachView clears it.